In the recycle bin screen, as in the folder screen and the folder data manager, the per-type staging lists are called folderItems2, folderItems3 and folderItems4. The names say nothing about what each list holds. A reader needs the doc comments to learn that one holds diaries, one images and one office files. That matters here because only the image list is handed to the image viewer. Name the lists after their contents in all three places, with no change in behaviour: same display order, same clearing, and the viewer still gets only images.

Right now the recycle bin fragment fills three side lists as it builds its display. Images go into folderItems3, office files into folderItems4, and diaries from DiaryResult into folderItems2. It then appends them to folderItems in a fixed order: images, then office files, then diaries. All three are cleared together with folderItems when fresh data arrives. folderItems3 is also passed to cloudFileManager.handelImageClick with "RECYCLE_BIN", so the viewer pages through images only. The numeric suffixes carry no meaning, and the order 3, 4, 2 in the append step looks arbitrary unless you already know what each list holds. That is the whole problem: it is about how the code reads, not a bug.

I will rename the lists to imageItems, officeItems and diaryItems. I could instead merge them into one list and sort by type. But the image viewer needs an image-only list, and the append order is deliberate, so keeping three separate lists with clear names is the smallest and most faithful fix. I will keep the doc comments as they are, since they still describe what each list holds and why.

The same fields exist in the folder fragment and in FolderDataManager, with the same meanings. I will rename them there too, so the three places match and a reader moving between them sees the same vocabulary. Where a comment mentions the old name, such as the one on the removeIf step in the folder fragment's addDiaryData, it needs to say diaryItems. These are all private fields, so nothing outside each class should break. Still, a project-wide search for the old names is worth doing to catch stray references or comments.

This is only a rename, so there is no new logic to test. The behaviour to pin down is what a regression test would check anyway. After loading recycle bin data, the displayed list should hold images first, then office files, then diaries. Reloading should clear all lists, so nothing is duplicated. Tapping an image should pass the viewer a list that holds only images. If the project compiles and these checks still pass, the rename is complete.